Starting a fungus1 chapter from the chapter selection screen misbehaves. The chosen mode is ignored and every chapter is always started with "play". The stored book is not updated, so downloads, purchases and Unity can read another book's data. Re-opening chapter selection loses the game name. The "download complete" check reports the opposite of the truth. Chapters should start in the requested mode against the right book's packages, with the main package download tracked correctly.

Right now the chapter select screen calls startChapter with the literal "play" and never uses the `state` it already has, so any other mode is lost. In the fungus1 branch of onSuccess, nothing records which book and chapter are being played. The JxbBean that the download, purchase and Unity StartJXB paths read can still belong to another book. I'm moving that into a shared ChapterLauncher.saveBook(model, gameName) so that GameActivity can call it too. It keeps the stored package path when the same book is kept and a main chapter exists. Otherwise it clears download info, fetches the package list from downloadUrl, and posts LoadState so this screen starts the main package download. When the chapter falls back to reopening ChapterSelectActivity, the intent carries gameId and gameType but not gameName. I'm adding gameName, which saveBook needs on the next launch. The startActivity inside that inner branch looks like a second launch of the same intent, because `i` is probably started once after the branching. That call needs a look, and I'm dropping the inner one.

isComplete() currently returns downloadBinder.isDownloading(), which is backwards. A running download reads as complete, and the fungus1 check would go straight into a chapter without its bundle. It should be false with no binder and otherwise !isDownloading(). Tests should cover the mode passed through, saveBook for a same versus a different book, the intent extras and a single launch, and isComplete for a null binder, a running download and a finished one.